The CSV import screen calls its toolbar, drawer, dialogs and deck list through short, unclear method names such as m, o, a, g, s, d, c, e and b. It also writes straight into fields of the dialog builder, such as a.f, a.o and a.q. Nobody can tell from the code what the screen does, and it is tied to names that the normal AndroidX API does not have. The screen should use the standard public API for the action bar, drawer, alert dialogs and adapter, and behave exactly as it does today. The other activities are being moved the same way.

Today the import activity sets up its toolbar and then calls actionBar.m(true) and actionBar.o(R.drawable.ic_baseline_menu_24px). It builds an ActionBarDrawerToggle and passes it to drawerLayout.a, then calls drawerToggle.g(). On the home item it calls drawerLayout.s(Gravity.START). The dialogs go through builder.d, builder.c, builder.b and builder.e. For the result dialog the code assigns to resultDialog.a.f. For the options list it assigns to alertDialogBuilder.a.o and a.q. Deck list refreshes call deckAdapter.a.b(). The variable types (ActionBar, ActionBarDrawerToggle, AlertDialog.Builder) already carry their real names. Only the member names are unclear, so each call can be mapped by its context.

I read the calls as follows. From the icon argument and the comment in the sibling activities, m(true) and o(icon) are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. a(toggle) on the drawer is addDrawerListener, and g() on the toggle is syncState. s(Gravity.START) inside the home handler is openDrawer. On the builder, d(R.string...) sets the dialog's heading, so I take it as setTitle. c(R.string.ok, listener) is setPositiveButton and e() is show(). In the result dialog, a.f takes the count string and b(R.string.cardsimported) takes the explanation, so those become setTitle(importedCountText) and setMessage. The a.o/a.q pair holds the item array and its click listener, which is exactly what setItems(optionsList, listener) sets. adapter.a.b() is the adapter's observable telling observers that data changed, so it becomes notifyDataSetChanged().

I could keep the field assignments and only rename the method calls. But writing into a builder's internal fields depends on how the builder lays out its state, and that is the thing blocking a clean move to the public API. setItems and setTitle set the same state through the supported path, so I use those everywhere, not just where it is easy. The other activities are making the same move. They swap imports to androidx.appcompat.app and com.google.android.gms.ads.AdRequest, and they replace adapter.a.b() the same way. Keeping this screen consistent with them matters.

Some details have to stay exact. The options array must keep the order {choose, edit}, because the switch in the listener maps 0 to choose and 1 to edit, and setItems keeps array order. The no-deck dialog's OK listener still calls dialog.cancel(). The result dialog still uses ImportResultOkListener. The title must be the plain count string and the message the cardsimported resource, not swapped around. The empty-state logic around notifyDataSetChanged() stays as is, and so does the refresh in the background task that reaches the activity through activityRef.

Beyond this file, I still need to check its import block. It should pull AlertDialog, ActionBar and ActionBarDrawerToggle from androidx.appcompat.app, and the activity should extend AppCompatActivity, as the other activities now do. If the import block still points at the old short packages, the new method names will not resolve. The setSupportActionBar and getSupportActionBar calls here are already readable, but the superclass they come from needs that same check. The remaining activities in the project probably need the same treatment.

A test should pin down the behaviour, since the names change but the effects must not. The home item should open the drawer from the start edge. Picking a file with no deck chosen should show a dialog titled with the nodeckchosen string and a single OK button that dismisses it. A successful import should show the count as title and cardsimported as message. The options dialog should list choose then edit, with each tap reaching the matching branch. Reloading decks should refresh the list and hide the empty text when decks exist.